When the order-creation response comes back successful, the nested object holding the order number and notice URL sits in a local variable named `succReplace`. The name says nothing about what it holds, which makes the purchase flow harder to read and maintain. It should be named for the order data it carries, with no change in behavior.

In `GooglePayManager`, the success branch (`errno == 0`) pulls a nested `JSONObject` out of the response and stores it in `succReplace`. It then reads `orderNo` and `noticeUrl` from that object. The `noticeUrl` is assigned to `SdkInitializer.noticeUrl` and logged. The meaning of the name `succReplace` is unclear, and nothing in the surrounding logic suggests any kind of replacement. The object is plainly the order payload, so I'm renaming it to `orderInfo`.

This is a local rename only. The keys passed through `StringDecoder.decode`, the casts, the assignments and the control flow all stay as they are. The only other edits are the two `getString` calls that read from the variable, since it is scoped to this block. There is no new behavior to pin down with a test. An existing test of the purchase path, if there is one, should still pass with `SdkInitializer.noticeUrl` set the same way after a successful response.